Leaving the About screen before the cloud account or file-sync service has finished connecting leaves that service binding open. The unbind only happens once the service interface has arrived, so a fast exit or a service that never connects leaks the connection. Every binding the screen starts should be released when it goes away, whether or not it ever connected. The screen should also behave normally when its view is rebuilt after being torn down. The CloudService.apk copy should not leave the asset stream open when copying fails.

Today `unBindService` decides whether to call `unbindService` by checking `mAccountInterface` and `mFileSyncInterface`. Those fields are probably filled in only when the connection callbacks fire. There is a window between `bindService` and the connection arriving, and some connections never arrive at all. In that window the fields are null, so the unbind is skipped even though the binding exists. Android then reports a leaked service connection, and the binding outlives the fragment. If the disconnect callback clears the interface field, which still needs a look, the same skip happens after a disconnect. What matters is whether I called `bindService`, not whether the interface is present.

I will track that fact directly with two flags, `mAccountBound` and `mFileBound`. Each is set right after its `bindService` call. `unBindService` checks the flags instead of the interfaces, calls `unbindService`, then clears both the flag and the interface field. Clearing the flag makes a second call to `unBindService` do nothing, so the connection is never unbound twice. I keep the existing guards around the bind calls as they are. I set the flag without looking at `bindService`'s return value, because the platform expects an unbind after any bind attempt. Both flags default to false, so calling `unBindService` when nothing was bound stays a no-op.

`isDestroy` is never reset when the view is created again. After `onDestroyView`, which probably sets it, a rebuilt view would still look destroyed to any code that checks the flag. Resetting it to false at the start of `onCreateView` fixes that. The install path opens the APK asset and closes it only after a successful copy. If `copyFile` throws, the stream stays open. Moving the open into a try-with-resources closes it on both paths, and the existing `IOException` handling that shows the dialog stays the same.

Tests should bind and then unbind before any connection callback, and check that `unbindService` is called for each bound service. Calling `unBindService` a second time should not unbind again, and calling it when nothing was bound should do nothing. Destroying the view and creating it again should leave `isDestroy` false. A failing copy should still close the asset stream.